The city invitation test's image-picking helper is unreliable. It reads the server's stored file count only after handing the chosen photo back to the create page. If the upload has already landed by then, the wait for "the image uploaded" can stall or fail. The helper should wait reliably whether the upload finishes late or immediately.

In pickImage, the helper opens the popup and clicks local_pic. It then calls returnResult with a paths extra holding the photo's path, and only then records server.store().files.size() as its baseline. It also grabs loading_view and waits until the image counts as uploaded. That condition probably compares the current file count with the baseline. The shared test setup is also changing so that Glide's disk-cache and resize services run on the calling thread. After that, more of the work triggered by returnResult may finish before the call returns, and the upload may too. When it does, the baseline already includes the new file, and the increase the wait looks for never happens.

The fix is to take the baseline before returnResult, the moment before anything can upload. Then any file stored after it counts, whether it arrives during returnResult or later. I prefer this to adding idling or sleeps around the call, which would still race. The test should show that pickImage returns promptly both when the upload completes synchronously and when it completes afterwards.